Account OTP requests are out of step with the rest of the networking code. The other request helpers, such as UpdateChecker, MessageRequest, ProfileRequest and ApiResponseHandler, receive success and error callbacks through Volley's listener types. AccountRequest still uses a separate app.http.request callback layer, so its failures are probably not delivered the same way. Also, AccountListener declares no methods, so it does not describe what a caller must handle. Account requests should report errors and timeouts the same way as the other helpers.

Today AccountRequest implements ResponseHandler.ResponseListener and ResponseHandler.ErrorListener and overrides onError(NetworkError). On a TimeoutError it hides progress, casts the listener to OtpLoginFragment, calls showPage(fragment.currentPage) and then showNoInternetError(). Every other error falls through to showNullResponseError(). UpdateChecker shares the same NetworkRequestHelper base and is moving to Volley's Response.Listener and Response.ErrorListener. So I switch AccountRequest to those types too: import com.android.volley.TimeoutError and VolleyError, and override onErrorResponse(VolleyError). The TimeoutError check then matches Volley's class rather than the wrapper's. I keep the branch structure as it is. The timeout path should show the fragment's loginPage. I need to confirm that field exists on OtpLoginFragment and is the page the fragment should show again.

The success callback also has to match Volley's Response.Listener contract. I should look at its current name and signature elsewhere in the class. I also want AccountListener to state its contract: onOtpFailed(int method, boolean isNetworkError) returning a boolean, and onOtpSucceeded(int method, JSONObject response). Callbacks still go through the OtpLoginFragment cast, so the fragment probably needs to implement these two methods. A test should check that a TimeoutError hides progress, shows the login page and the no-internet message, and that any other VolleyError gives the null-response error.